Nothing records who reads or stores an attachment. When a user uploads or downloads a stored file, there is no trace of which file it was, its size and location, who accessed it, from which client address, and through which request and module. Each such access should produce one entry in a separate file-access log, so administrators can audit attachment traffic apart from the general application log.

Today this utility class has its own class logger, a per-rule usage counter for external API calls, and helpers that write failure responses. Nothing gives the file-handling actions a common place to report an access, so each one would otherwise log in its own way to its own class logger. I want one static helper that every upload and download path calls. It writes through a logger named "FileIO" rather than the class LOGGER, so that logging configuration can send those records to their own handler. It logs at INFO with a parameterized message and an Object array, so formatting happens only when the record is published. The message gives the direction (Upload or Download), the file name, size, path, user id, client address, request path and module. Size and user id are boxed, so a caller without them passes null and the record shows "null" rather than failing.

The client address needs a shared rule as well. I take the first comma-separated X-Forwarded-For entry, trimmed, and fall back to getRemoteAddr when the header is absent or blank. The download actions, probably including the new encrypted-zip attachment flow, still have to call both helpers. Tests should check the published record's level, logger name and parameter order, a header such as "a, b" giving "a", and a missing or blank header giving the remote address.